Several test classes each keep their own copy of a small helper that reads the text of a TextView by id, from an activity or from a view. The copies differ slightly and will drift. The tests should share one definition so that fixing or changing it happens in one place.

CheckoutTest, AddressTest, AccountTest, OrdersTest, WalletAndMessagesTest and ShopTest all extend AppTestBase, and each declares its own text helper. Most take an Activity. WalletAndMessagesTest's takes a View, OrdersTest has both forms, and ShopTest's takes an Object and dispatches through its view helper. I want one pair of public static overloads in AppTestBase, one for a View root and one for an Activity. The Activity form delegates through the window's decor view, so list rows and whole screens go through the same path. Subclasses then call text unqualified with no change at the call sites.

Removing each local copy also leaves some imports unused, such as TextView in CheckoutTest. ShopTest's Object overload goes away. Its callers should probably still resolve to the View or Activity overload, but a call whose static argument type is really Object would not compile, so that file needs a check. Nothing new needs a test here. The existing suites compiling and passing unchanged is what pins this down.